The suggested-property screen no longer builds against the current shared UI and view-model APIs. Its calls to the top bar, the auto-dismiss banner, the confirm-remove-favorite modal, the suggested-properties list, the suggested-property click handler, the contact bar actions, the side-effect collector and the favorite-assignation result parser still use parameter names and an argument shape those APIs no longer accept. The screen should compile again and behave as it does today: same back action, banner, modal outcomes, card, favorite, share and contact actions. The legacy version of this activity needs the same alignment.

Today `SuggestedPropertyActivity` builds its Compose tree by calling shared components with named arguments that no longer match their signatures. `TopBarComponent` gets `onClickIcon`. `AutoDismissBannerComposeComponent` gets `bannerMessage` and `lifecycleCoroutineScope`. `LantevexConfirmRemoveFavoriteModal` gets `isVisible`, `onNoClick`, `onYesPartialClick`, `onDismiss` and `onConfirm`. `SuggestedPropertiesScreen` gets `recommendations` and a set of `...ClickListener` callbacks. The current screen already takes `suggestedProperties` plus `onFavoriteClicked`, `onShareClicked`, `onCardClicked`, `onClickPhoneButton` and `onClickMessageButton`, and the legacy activity is being moved onto the same names. So the fix is to update the call sites. I will not add compatibility overloads to the components, because that would keep two vocabularies for one API.

The mapping has to follow meaning, not word order. In the modal, the old `onNoClick` lambda removes the favorite for `propertyClicked`, so it becomes `onTotalRemoveClick`. The partial-remove lambda becomes `onPartialRemoveClick`. The two lambdas that only clear `confirmRemoveFavoriteModal` become `onDismissClick` and `onCancelClick`. Both just set the modal to null, so swapping those two could not change behavior, but I still want each on its proper slot. The legacy activity uses the same four names, so the two screens stay consistent.

The contact callbacks need the most care. Right now the lambda passed as `onCallPhoneClickListener` calls `contactBarViewModel.onClickSendContactMessage`, and the one passed as `onChatActivityContactClickListener` calls `onClickContactPhoneCall`. The names and the actions are crossed. The screen routes its phone button to `onClickPhoneButton` and its message button to `onClickMessageButton`. So the message lambda belongs under `onClickMessageButton` and the phone-call lambda under `onClickPhoneButton`. Each button then triggers the action its name says. In the same message call, the flag `isOnlyCall` is now `isOneClickContactSupported`, and I keep it at `false`. I should check in the view model what that flag now means, so that `false` really keeps today's behavior.

Outside Compose, `onSuggestedPropertyPressed` takes `itemProperty` and `position` where the activity passes `propertyPresentationModelClicked` and `positionClicked`. `handleSideEffect` takes `lifecycleScope` and `block` where it passes `lifecycleCoroutineScope` and `onEach`. In `onActivityResult`, the `20000` branch passes `null` as the third argument of `FavoriteNewAssignationNavigation.parseOnActivityResult`. That parameter is probably a non-nullable lambda now, so an empty `{}` keeps the "do nothing" meaning. I want to check its declaration to be sure it is a callback whose absence was harmless.

Some things stay as they are. The banner's trailing lambda still resets `bannerVisibility` after auto-dismiss. The card click still looks up the first `recommendationsPresentationItems` entry whose key matches and reports `indexOf(it)`, with the known duplicate-index quirk the comments describe. The favorite click still stores `propertyClicked` before calling `favoriteIconViewModel`. I won't touch the `rememberLazyListState()` or modal `mutableStateOf(true)` patterns here, since they are outside this task.

The first test is that the module compiles. Beyond that, a UI or instrumentation test should pin down a few things: the phone button calls `onClickContactPhoneCall`; the message button calls `onClickSendContactMessage` with the flag false; total remove acts on `propertyClicked` and closes the modal; partial remove forwards `favoriteAssignationArguments`; dismiss and cancel both close it. A card tap should report the expected position and `pageType`. The favorite-assignation result path should still show the success banner.